On the maintenance form, looking up a plate number that does not exist or is inactive shows the right warning, but the data from the previous lookup stays on screen. A user can then save a maintenance record against the wrong equipment. Also, saving maintenance for a desktop computer stores "Local" as the printer value, which is meaningless there. Failed lookups should leave the form blank, and non-printer records should store an empty printer value.

The plate lookup on the maintenance form shows "no existe registro con ese numero de placa en COMPUTADOR DE MESA" or "PLACA INACTIVA" and then probably just returns. It fills fields such as usuario, ciudad and the estado label only on success. Nothing clears them when a lookup fails, so after a good lookup of Y1, a lookup of the inactive Y3 still shows Y1's user and city. I would rather reset those fields at the start of every lookup, or on each failure path, than patch each field by hand, so no future field is missed. Separately, the saved row for Y1 carries "Local" in impresora. That is probably a default selection on a printer-related control that gets saved whatever the equipment type is. For a computer it should be an empty string. I still need to check where that value is read when saving.

The test should pin down that usuario is empty right after the not-found lookup of Y2. It should then look up Y1 and wait until usuario shows "usuario-Y1", since the fill may be asynchronous. After looking up Y3, it should check that the estado text, usuario and ciudad are all empty. In the persistence test, the expected impresora value becomes "", and the other stored columns stay as they are.